StringUtil.isNumber accepts strings that contain no digits at all, such as "-", "." or "-.", and reports them as numbers. Callers then treat these as numeric and fail later when parsing. Any string without at least one digit should be rejected.

Right now isNumber walks the string and allows a leading '-', any digits, and at most one '.'. Anything else makes it return false. It returns true whenever the loop finishes without rejecting a character, so it never checks whether a digit appeared. A lone "-", a lone ".", or "-." gets through the loop untouched and comes back true. The null and empty checks only protect against null and empty input, not these.

The simplest fix fits the existing loop. I track a boolean that flips on the first digit and return it at the end in place of the unconditional true. I prefer this to adding special-case string comparisons, because it covers every digitless form at once.

Behaviour for "-5", "1.5", "1e3" and "1.2.3" stays the same. Forms like ".5" and "5." still pass, since each has a digit. I update the Javadoc to say at least one digit is required.

Tests should assert false for "-", "." and "-.", and true for "-5", ".5" and "5.". Callers that relied on the old leniency probably need a look.